The settings screen still imports the share bottom sheet from its old location, which no longer matches where that dialog lives. After a successful sign-out it also clears the Branch identity through an unclear call. The screen should compile against the dialog's current home and clearly log the user out of Branch.

SettingsActivity imports BottomSheetShareDialog from com.telvono.becore.ui.fragments. Other callers, such as PermissionHelper and the project share launcher, are moving to com.telvono.network.ui.dialogs, so this import needs to point there too. In the logout result handler, the comment says SDK identities are cleared only after a successful logout. That branch currently calls Branch.s.u(new MultiCallback(6)) and then MobileCore.resetIdentities(). The names s and u are unclear, and it is hard to tell that this is a Branch logout. I'll switch it to Branch.getInstance().logout() with the same MultiCallback argument so the intent reads directly. I'd rather not leave the opaque form in place, since it depends on member names that say nothing about what they do.

The failure branch stays as it is: it shows the authentication_fail toast and does not touch any identities. I still need to check for any remaining imports of the old dialog package elsewhere in the project. A test should confirm two paths. When loggedOut is true, both the Branch logout and resetIdentities run. When it is false, neither runs and only the toast appears.